In the player creation result handler, the alert for a failed creation goes through an unclearly named lifecycle type, `e0_2`, and a one-letter method, `i`. That makes it hard to tell what happens. It should read as a plain `MutableLiveData` whose value is set with `setValue`, like the other view model handlers, without changing when or what the alert shows.

Today, when `ordinal` is neither 2 nor the value of the first branch, `CreatePlayerResultHandler` takes the view model's simple-alert holder. It reads the title and message from `playerCreateResponse.getError()`, using null if there is no error. Each is passed through `ci.f_2.i` and then posted as a `StringPair` with `.i(...)`. The holder is typed as `androidx.lifecycle.e0_2`, a name that says nothing. I want the local typed as `MutableLiveData` and the post written as `setValue`. This is the same rename that `PositionsLoadHandler` and `CitiesSuccessHandler` get for their holders.

For this to compile, `getShouldShowSimpleAlert()` on `AcademyCreateUpdatePlayerViewModel` must return `MutableLiveData`. That probably means the view model's field and getter change along with it, and I still need to check that. I also need to confirm that `i` really was a synchronous main-thread set and not a post. If it was a post, `setValue` would change the threading. The null handling, the `StringPair` contents and the other two branches stay exactly as they are. A test should drive an error response through this branch and assert that the observed `StringPair` carries the error's title and message.